The resize screen's background task works, but its code is hard to follow. Single-letter locals name the output file, the JPEG/WEBP quality value and the media-scan intent. Width and height are copied into a second pair of variables on every pass for no reason. Short-lived temporaries are declared, used once and dropped. The compress and convert screens have the same clutter, including values that are computed and never used. I'd like all three cleaned up so the code reads clearly. Resizing, file naming, quality, log text and user messages must behave exactly as they do now.

Today, the resize task's doInBackground reads the two inputs with Integer.valueOf into width and height. Inside the loop it copies them into getImageWidth and getImageHeight, which never change. It builds the output file as a File named a, holds the quality in q (100, or 80 with compressEnabled), and sends the media-scan broadcast through an Intent named m. It returns an empty array written as a declared-then-returned Bitmap bitmap[] = {}, and onPostExecute does not read it. Elsewhere, a MainActivity instance is stored in a local also called m just to call showMessageWithAd, and in onCreate the banner's request object goes into adRequest only to be passed straight to mAdView.a.

None of this is a bug. The problem is readability. Two locals share the name m for unrelated things. The per-iteration copies suggest the size might vary per image when it does not. The split declare-then-assign pattern for bmp and a adds lines without meaning. So the plan is renaming and inlining only. The output file becomes outputFile, q becomes quality and the intent becomes scanIntent. The copies go away so the log line and createScaledBitmap use width and height directly. The one-use temporaries are inlined. I considered pulling the shared resize/convert/compress loop bodies into a common helper, since the three activities clearly repeat each other. But that changes structure and risks behaviour, and it is a larger step than tidying, so I'm leaving it for later.

I need to check a few edge cases so nothing moves. Switching Integer.valueOf to Integer.parseInt parses the same strings and throws the same NumberFormatException on bad input. The comment says resize() only lets whole numbers from 1 to 999999999 through anyway, and width and height are probably int fields, so the unboxing simply disappears. The log message built by concatenating ints produces the same text as Integer.toString. new Bitmap[0] is the same empty array as the literal. The file name expression, built from the millisecond count, an underscore, the index and the extension, stays identical. So does the quality choice, including the note that PNG ignores it.

The same treatment goes to the sibling activities. In the converter, mJpeg, tempFolderPath and convertedFile are assigned and never meaningfully used. convertedFile only wraps newFile's path again, so the scan can use newFile directly, and q and myBitmap get readable names. In the compress activity there is a newImageFile that is never used and a bare getCacheDir().getPath() call whose result is thrown away. Dropping that call should be harmless, though I still want a quick look to confirm nothing relies on its side effect. There, deleteOriginal == true becomes just deleteOriginal, getIntent() is called inline instead of being shadowed by a local of the same name, and the banner and interstitial requests are built inline. The onPostExecute message calls are collapsed the same way in all three activities.

Since only local names and inlining change, nothing outside these methods should need updating. The fields width, height, interstitialAd, adHelper and failed keep their names and roles.

A test for this should pin behaviour, not structure. For a resize run over several paths it should check three things: each output lands in the folder with the millisecond, underscore, index and extension pattern, it is scaled to the requested width and height, and it is encoded at quality 80 when compression is on and 100 otherwise. It should check that the INPUTS log line reads "Width : " then the number, then " Height : " then the number. It should also check that the closing message is "Images Resized Successfully" when failed is 0, and the "N of M images could not be resized" form otherwise. Matching checks on the converter and compressor messages would confirm their cleanups left output unchanged too.